In the abnormal lock report screen, a photo-required fault type reveals the description field only after the user types text, when it should appear once a photo is chosen. Also, confirming a report stores the first argument, a bike number, as the image path. The photo is then lost or wrong, so reports go out with a bad photo or none.

Right now `checkInputVisibility` takes the image path first and the text second. For `CODE_INPUT_EDIT_HIDE_PHOTO_REQUIRE` it keys on `inputStr`, so a photo-required type shows the field only once text is typed. That is backwards. `confirmReport` names its first parameter `masterBikeNo` and assigns it to `this.imagePath`. The picked image never reaches `uploadImageAndAppeal`, and the comment there even says so. I'll put `inputStr` first in `checkInputVisibility`, which probably matches how callers already pass the values. I'll make the photo-required case check `imagePath`. The text-or-photo case keeps the same meaning, only with its operands reordered. In `confirmReport` I'll rename the first parameter to `imagePath` so the image is stored directly. An empty path still means submitting without a photo.

Both methods change their signature in the contract and the presenter, so every view-side caller needs a look. Since both parameters are Strings, the compiler won't catch arguments passed in the old order. For tests, I want to pin down three things. A photo-required type with an image and no text should show the field. Text alone should not show it. A null fault type should hide it. I also want a check that the path given to `confirmReport` is the one uploaded.